The icons in the screens' title bar (the right action icon and the second icon, such as scan, filter or print) show only a picture, and users cannot always tell what each one does. Each icon should show a short word beside it, taken from the icon's content description, so the text read aloud and the text on screen match. The word should appear and disappear together with its icon. Screens that set the icons in code need to give them words, and a layout should be able to give the right icon's word.

Today MyTitleBar finds rightImage and rightImage2 and, from the bar's layout attributes, reads only android:text for the title. ActionImageView is a plain ImageView subclass that becomes visible once it gets an action. Nothing in the bar draws text for an icon, and a contentDescription written on the MyTitleBar tag is read by the bar's own view, not by the icon. So there is no visible word, and screens such as GoodsQtyWarningActivity set only the image.

I plan to add an IconView base class that treats the sibling right after it in its parent as its word. Overriding setVisibility and setContentDescription keeps the word in step wherever callers already show, hide or describe the icon. That way no screen needs a second call, and ActionImageView, which now extends IconView, gets the same behaviour when its action makes it visible. The bar's constructor also reads android:contentDescription from its own attributes and passes it to rightImage. The title bar layout has to place a TextView right after each icon. Screens that set the icon in code, like GoodsQtyWarningActivity with "扫码" and "筛选", need their descriptions set too. Where an icon now sits in a wrapper with its word, as in LocatorDialog, callers should show the wrapper.

Edge cases: ImageView's constructor may set visibility or description before the view has a parent, so word() returns null when there is none. getChildAt past the end returns null. But a following sibling that is not a TextView would throw on the cast, so the layouts need a look. Tests should check that setting a description puts the same text in the word, that hiding or showing the icon does the same to the word, and that a layout's contentDescription reaches the right icon.